The layout inflation calls use `R.layout_2.*`, which is not the resource class the layout IDs live in. So `GoodsSortPopupWindow` and many adapters, cards, dialogs and popups across the project reference the wrong class. Every layout reference should point at the standard `R.layout` class so these views resolve their layouts and build correctly.

`GoodsSortPopupWindow` inflates its content view from `R.layout_2.popup_goods_sort`. Its inner `GoodsSortPopupAdapter` inflates rows from `R.layout_2.listitem_popup_item`. The same unclear `layout_2` qualifier turns up across many other classes: the warehouse, category and history adapters, the `Card` subclasses, the `ItemBaseView` subclasses, `LiveTypeDialog` and `GoodsSelectPopupWindow`. Android generates layout IDs under `R.layout`, so these references almost certainly do not resolve. The simplest fix is to point each one back at `R.layout` with the same resource name.

I could instead define some `layout_2` alias, but nothing suggests a second layout class is intended. Keeping the resource names unchanged and only fixing the class keeps the fix mechanical. Inflation arguments stay exactly as they are, including parent and attach flags. I still need to search the rest of the project for remaining `R.layout_2` uses, and confirm each layout file actually exists. A build that compiles and inflates both the popup and its list items is the real check.